The pager tab strip only works when the ViewPager's adapter supplies an icon for each page. Any other adapter makes it fail as soon as it builds its tabs, because it assumes every adapter is an icon provider. Some screens page through content that has titles but no icons, and they cannot use the strip. The strip should accept any pager adapter. It should show the icon when the adapter provides one and the page's title otherwise. Tapping a tab and underlining the current page should work as before.

Today the loop that fills tabsContainer makes an ImageButton for every page. It casts the adapter to IconTabProvider to call getPageIconResId, so a plain PagerAdapter throws a ClassCastException there. After that the loop sets a transparent background, padding and a click listener that moves the pager to that position. None of that needs an ImageButton in particular; any View will do. So the only icon-specific part is how each tab view is made.

I'll move the creation into a small helper that returns a View. When the adapter is an IconTabProvider, it builds the same ImageButton with CENTER_INSIDE scaling as today. Otherwise it builds a TextView with the adapter's getPageTitle and centered gravity. The loop then styles and wires that View exactly as it does now, and selectTab and the underline stay untouched. I could instead add a second tab type or a flag on the strip, but testing the adapter type keeps callers unchanged. It also makes the icon path behave exactly as before. getPageTitle returns null by default, so an adapter that gives neither an icon nor a title gets an empty tab rather than a crash, which seems acceptable. The class comment should now describe both kinds of tab.

Screens whose adapters only give titles can now use the strip. The screen tests that page through such tabs should pin down a few things. A title-only adapter should produce one text tab per page with the right title. Tapping a tab should switch the page. Icon adapters should still get ImageButtons.